The CIM wrapper classes are full of explicit array casts that no longer do anything. Examples are the casts on the results of parseResult and on result.toArray(new X[0]) in classes like Aristos_ElementConformsToProfileDeviceCredentials. The compiler already infers these types, so the casts only add noise and probably redundant-cast warnings. I want these casts gone across the generated wrapper classes, keeping the behaviour exactly as it is. The aim is a cleaner build and code that is easier to read and maintain.

In this class the enumerate, references and referenceNames helpers each assign the result of parseResult to a local array. Each one first casts it to Aristos_ElementConformsToProfileDeviceCredentials[]. Inside parseResult, the final line returns result.toArray(new Aristos_ElementConformsToProfileDeviceCredentials[0]), also behind a cast to the same array type. This only compiles cleanly without the cast if result is a generically typed collection. The sibling comments mention a Vector. If that collection is parameterised, the generic toArray overload already returns Aristos_ElementConformsToProfileDeviceCredentials[]. If parseResult is declared to return that array type, the outer casts are redundant as well. Both still need a quick look in the file before I rely on them.

I'm dropping the casts rather than changing any signatures. The types already line up, so a cast to the identical type does nothing at runtime. Removing it changes no behaviour: exception handling, the WBEMException rethrow and the ordering of elements all stay as they are. The same pattern repeats across many wrapper classes, such as CIM_TemperatureSensor, Brocade_BladeSensor, CIM_ForwardedRoutes and SNIA_ErasureSetting's property list. So I'll apply the identical edit everywhere instead of fixing one file. If any class still uses a raw collection, removing its cast would break compilation. The build itself will catch that.

No new test is really needed. A clean compile with the redundant-cast warnings gone is the main check. At most, an existing enumerate test should still show an empty array, not null, when nothing matches, and the elements should still come back in iteration order.